When the list screen is opened with no category picked, as happens in a fresh process where nothing has set one, it should still close cleanly instead of failing on the way out. Nothing currently guards this start-up path. Restored or relaunched processes can reach it, so the screen must be able to finish without errors.

The Information screen keeps its state in statics, Information.category and Information.cursor. In a new process these are still 0 and null, because no earlier screen has set them. The screen probably assumes a category was chosen first. It likely builds or closes its cursor on that assumption, so a start or a destroy with a null cursor or a zero category can throw. I need to check the onCreate and onDestroy paths in Information and make each step tolerate a missing category and a missing cursor. The alternative is to force a default category, but that would show a list nobody asked for.

The test sets both statics back to their fresh-process values. It then drives Robolectric.buildActivity(Information.class) through setup and destroy and asserts that isDestroyed() is true. That pins destruction too, not just creation, though pause and stop are skipped.